When the question dialog's edit field gets focus, the code that brings up the soft keyboard runs on a background timer thread. That background timer is never released. The keyboard should still appear shortly after the dialog opens, but the request should come from the UI thread, and the timer should not be left running afterwards.

Right now the code calls requestFocus on editText and then schedules a TimerTask 100 ms later on a fresh Timer. That task calls InputMethodManager.showSoftInput directly from the Timer's own thread. The Timer is anonymous and never cancelled, so its thread lingers after the single run. Calling into the input method and touching the view off the main thread is also fragile.

I am keeping the 100 ms delay, because the comment explains it is needed until super.show() attaches the window. I am holding the Timer in a local so the task can cancel it once it fires. Inside the task I post the showSoftInput call to editText, so it runs on the UI thread. A simpler editText.postDelayed could replace the Timer entirely, but I am staying close to the existing structure. A test should check that the keyboard still opens when the dialog shows, and that no timer thread is left behind.